Every call site that hands a Track to an Intent, in the music menus, BaseActivity, BaseFragment, the adapters, the player and the tests, has to cast it to Parcelable so that putExtra picks the parcel path and not Serializable. The casts and the comment explaining them are clutter. Track should go into an Intent as it is and still travel as a parcel.

Today MenuMusicActivity passes mTrack to PictureActivity and MoveToPlaylistActivity with an explicit (Parcelable) cast. The BaseActivity javadoc says why: the cast keeps the track as a parcel rather than a Serializable. That implies Track is, or was, usable through both overloads of putExtra. Once Track exposes only the Parcelable route, which is probably how Track now stands, the cast does nothing. I can drop it everywhere, along with the android.os.Parcelable import that exists only for it. If Track still implemented Serializable, a bare putExtra would be ambiguous and fail to compile, so the build itself confirms the call sites resolve to the Parcelable overload.

The same edit goes across MenuMusicJamActivity, MenuMusicSCActivity, BaseFragment, BaseActivity (trimming its comment), JamBaseAdapter, Favorite, PlayerActivity, BookmarksTest and JamendoJobsTest. Extra keys such as EXTRA_TRACK and EXTRA_TRACK_PARCELABLE, and the other extras, stay the same. The receiving activities probably read the track with getParcelableExtra; that still needs a look. The existing Robolectric tests that build intents with a Track should keep passing, which shows the receivers still get the track back from the extras.